The full-screen wall media viewer no longer builds against the project's current helpers. Its calls to parse and serialise the user JSON, to clear the follow flag, to set up the report dialog's confirm button, to send a report and to handle the report response no longer match what those APIs offer. The profile detail screen has the same JSON problems. Both screens hand the user to each other through the "profile_user_json" extra, so they must stay in step. Both should compile and behave as before: open, show media, follow, report and block.

The viewer reads "profile_wall_data" as a loose ArrayList of Parcelable and falls back to an empty list when the extra is missing. It parses "profile_user_json" with GsonUtils.parseString only when the string is not empty. After a block it clears the follow state through setFollow(0). Its report dialog is an FcRCDlg whose submit action is wired through setRightButton. reportUser maps the reason through ThreadUtils.toReportReason and then calls hasError on the response. The companion start method serialises the user with GsonUtils.toJson.

These calls no longer line up with the helpers. The assignment from parseString needs an explicit cast to User?, so its declared return type is probably wider than User. User exposes follow as a property. FcRCDlg takes the confirm action through setOkButton. The API's reportUser accepts the Int reason as it is. The response is handled through showResponseMessage, and serialisation goes through toJson2. I also type the media list as MISImageBean so the adapter gets concrete beans and not bare Parcelables. I still need to check that every caller of the start method puts MISImageBean items into the extra. I follow the current APIs rather than adding wrappers that bring back the old names, because such shims would hide the real contract and leave two ways to do the same thing.

Some behaviour must not change. An empty or missing user JSON still leaves user null, and the follow, message and call actions stay no-ops. A missing media extra still gives an empty pager. The cast on parseString is checked only at runtime. I need to confirm it yields a User, because a mismatch would fail at runtime rather than at compile time. Passing the reason raw drops the ThreadUtils mapping, so I have to check that the reason values the dialog produces are the codes the report endpoint expects.

The profile detail activity reads and writes the same "profile_user_json" extra. Its parse and serialise calls have to change the same way, or a user passed between the two screens could fail to round-trip. A new bar-style page indicator view comes in alongside this, for use with MagicIndicator pagers. A test should check that a User written by the start method parses back with its fields intact on both screens. It should also check that a missing extra gives a null user without crashing, that a block sets follow to 0, and that a submitted report sends the chosen reason code.